Several view-binding classes have constructor signatures and constructor calls packed onto one very long line, most visibly the trailing parameter group in the `ListItemBinding` constructor. These lines are hard to read and review. They should wrap at a consistent width like the rest of the file, with no change in behavior.

In `ListItemBinding`, the private constructor already breaks its earlier parameters across several lines. The last group, from `amountText` through `tvMinAmount`, sits on one overlong line with deeper indentation, so it breaks the wrapping style used just above it. The sibling binding classes have the same problem, some in their constructor declarations and some in the `new ...Binding(...)` calls inside `bind`. I only want to rewrap, two or three parameters per line. The parameter order, types and `@NonNull` annotations must not change, because the argument order in `bind` depends on them. I'll keep the indentation that continuation lines in this group already use so the diff stays small.

In this file only the constructor declaration needs wrapping. The return call in `ListItemBinding`'s `bind` probably needs a look too. Since nothing semantic changes, the only check is that the code compiles and the existing binding behavior stays the same.